MultiView attaches and detaches its frame-metadata observer through a standalone helper that takes the player as an argument, which no longer matches how the player exposes this. The view should register the observer on the player directly and behave exactly as before.

MultiView wires itself to the player's frame metadata in four places, each through a free function called as setFrameMetadataObserver(player, observer). It registers itself after a new player is assigned, next to the needsStreamCheck update. It registers itself again in onPlayerSet, clears the observer with null in onPlayerUnset, and registers it once more from the event handler's onPlayStarted. Some of the surrounding code is being moved to calls that use the receiver, such as player.surface in RenderView. So I will call setFrameMetadataObserver on the PrismPlayer instance itself and not keep a wrapper that only forwards the call.

The semantics stay the same at every site. Passing null still detaches. Inside the inner handler, the argument has to stay this@MultiView so the view is passed, not the handler. I also need to drop the old helper's import if it becomes unused, and probably check other callers of that helper. A test should confirm three things: the observer is set when a player is attached and when playback starts, and it is cleared on unset.